The number helper in the agent's util package is named NumberUtil, while sibling helpers such as StringUtils use a plural "Utils" name. Rename it to NumberUtils so the util package follows one naming convention. Every caller that rounds values or checks numeric strings must keep behaving exactly as it does today.

Right now ProcessCpuCollector rounds process CPU load through NumberUtil.round(..., 2) in two places. One is the direct load from the bean. The other is the computed value: CPU time per second divided by 1e9 and then by availableProcessors. ValuePerSec also rounds its delta with NumberUtil when initialized is false, and AgentConfig calls NumberUtil.isNumeric when it parses externalHttpErrorCodes. The odd one out is the class name itself. StringUtils sits next to it with the plural form, and IoUtil is probably the other holdover. I'm keeping the rename to the number helper only.

This is a pure rename, so I change the import and each call site to NumberUtils and leave the arguments and the rounding precision alone. I won't keep a deprecated NumberUtil shim, since every caller moves together. Other callers probably exist beyond these files, so a project-wide search is still needed. A test should confirm that round and isNumeric give the same results under the new name and that the build has no leftover references.